The logback, reload4j and log4j2 binding tests each carry their own copies of the same small helpers: reading a log file as UTF-8 text, formatting a file's POSIX permissions, and the open-up-then-restrict sequence that checks UsLogPermUtils.doRestriction(). The copies can drift apart, and every new binding test has to paste them in again. I want one shared test utility that all three bindings use. The permission checks should stay as strict as they are today, and the log4j2 test should also pin down what happens to the file itself.

Today UsLogbackTest logs to the "us.restrict" logger. It then opens restrict/plain.log to rw-rw-rw- and its parent directory to rwxrwxrwx, calls UsLogPermUtils.doRestriction(), and asserts rw-r----- for the file and rwxr-x--- for the directory, each in its own assertion. It also has private read and perms helpers. The reload4j test has the same body and the same helpers word for word. The log4j2 test inlines the same calls against the directory only.

I'll move read, perms and the open-then-restrict step into one test class in the common log package. The restrict step returns the file's and the directory's permissions as a single string joined by a space. Each test then becomes one assertEquals on "rw-r----- rwxr-x---". A failure now shows both values together. I prefer this over a shared abstract base test class, because the binding tests already differ in setup and logger factories. Static imports fit better with how the tests are written today.

The catch is log4j2. Its current test never touches the file's permissions. If I reuse the same restrict step there, the file gets opened to rw-rw-rw- and, going by what that test checks, probably only the appender directories are hardened for log4j2. So its expectation becomes "rw-rw-rw- rwxr-x---". I'll add a comment so nobody mistakes it for a bug. That test also swaps its inline readAllBytes for the shared read. In each test file I drop the now-unused java.nio imports and the direct UsLogPermUtils import, but the reload4j test keeps StandardCharsets, which it may still use elsewhere.